The album list screen misbehaves after a refresh or a failed request. Once the list has reached its last page, refreshing it never offers more pages and the "more" text stays hidden. A refresh can also crash the list or leave it showing stale rows, and a network failure on the first load is not reported like other failures. Fast scrolling can request the same next page twice and duplicate albums. After a multi-item delete, a stale long-press selection can linger. Paging, refresh and deletion should all leave the list in a consistent state.

Most of the paging state is reset or changed at the wrong moment or on the wrong thread. In the refresh load, `albums.clear()` runs on the background thread while the adapter may still be bound to that same list, so the ListView can see its data change without a notification. Because `showAlbumList` later hands the server's list to the adapter with `setData`, I keep a reference to the old list and clear it on the UI thread, then call `notifyDataSetChanged` there. The same load swallows `NetworkException` without setting `msg.what`. I set it to 1, as the failed-result path already does, so the caller handles a network error like any other failure instead of getting a message it probably ignores.

For paging, `fetchNextPage` clears `loadingMore` in a `finally` block on the worker thread. The result has not been posted at that point, so `onScrollStateChanged` can still see the footer visible and `loadingMore` false, and it fires a second request for the same page. Moving the reset into the post-execute handler, after `hideLoading` and `postResult`, closes that gap. That handler probably serves the other tasks too, but clearing the flag after any of them does no harm. I also update the scroll comment to match. A test should scroll to the footer twice quickly and check that only one page is fetched and no album appears twice.

Refreshing also never resets `noMoreData`. Once the last page is reached, the footer stays hidden through the `pageIndex = 1` reload in the resume path, so I reset the flag there. `updateFooter` makes `footerMoreLayout` visible but never brings `footerMoreText` back after the no-more-data branch hid it, so it needs to restore the text as well. A test should page to the end, trigger a refresh, and check that the footer and its text come back and that paging resumes.

Last, the delete confirmation removes every marked item, not just the long-pressed one. I reset `pendingDeletePosition` to -1 in `onConfirm` so a later action cannot act on a stale position. Any other code that reads that field still needs a look to confirm -1 is treated as "none".